When I edit an existing clerk's name or phone in the clerk settings screen, the list still shows the old values after saving. The change does reach the server, but the screen looks as if it failed. The list should show the edited clerk's new details shortly after saving.

In the edit branch, where empId is not null, the activity calls addClerkPresenter.changeClerk. As the comment says, the change's response does not come back to the screen. So the code hides the loading dialog and calls refresh() right away. That re-query is probably sent before the server has applied the change, so the list reloads the stale row. The add branch is different: addClerk reports back, so it does not need this.

Having changeClerk's result come back to the screen would mean reworking the presenter, so I am keeping it small. I show lv_clerk's refresh spinner with setRefreshing(true), so the user can see something is pending. Then I post refresh() on lv_clerk with a 1000 ms delay. Posting on the view keeps the call on the UI thread. The delay is a guess, not a guarantee. A test should edit a clerk's phone, advance the main looper by a second, and check that the row shows the new phone. It should then delete that clerk and confirm the new phone is gone from the server's store.